The favorite channels list has a search filter, but no test covers it. Across the app, filtering should ignore letter case and should change the shown rows only when the result is delivered. The favorites screen should be held to that rule like the other lists.

Today favoriteChannelsAreListedRemovedAndPlayed stores channels 7 and 8 and opens the list. It checks that two rows appear, then taps the favorite button on row 0 and checks the DAO. It never exercises the adapter's filter. The filter helper that used to sit in AdaptersTest now lives in AppTestBase as a shared static. It first calls performFiltering directly and asserts the row count has not changed. Then it filters, waits for the published count, and clears the query to bring every row back. Because it throws Exception, the test method needs a throws clause.

I use the query "CHANNEL 8" in capitals, expecting one row. The stored name is probably mixed case, so this pins down that matching ignores case. It also pins down that exactly one of the two entries matches. I put the call right after the count assertion and before the click. The empty query restores the full list, so row 0 is still the same row when the click happens. If the favorites adapter changes rows on the worker thread, or compares case-sensitively, the test fails. In that case the adapter itself probably still needs a look.